The handshake state flag and its accessor say "complete" or "closed", but the flag is actually true while a handshake is running and false once it finishes. Code reading `!connection.isClosed()` looks backwards. The names and comments should say what the flag means, with no change in behaviour.

Today the handshakers set `handshakeComplete` to true when a handshake starts. `ClientHandshake` does it right after `reset()`, and `ServerHandshaker` does it at initial start, on the abbreviated path before `sendFinished`, and after key exchange setup. The flag goes back to false when the handshake finishes or the client rewinds. `isClosed()` on `ChannelState` just returns it. So in the engine, `ensureHandshake` starting a new handshake "only if not closed", and the status check reporting NOT_HANDSHAKING when `!isClosed()`, both really mean "not currently handshaking". The same goes for `processHelloRequest` ignoring requests "while a handshake is running".

I could flip the stored values to fit the old name. That would touch every assignment and condition and could quietly invert logic. Renaming the field and accessor to what they mean keeps behaviour the same. It also means every `ChannelState` implementer and caller has to be updated, and the `ensureHandshake` comment fixed. Tests should check that behaviour has not moved. A new handshake must not start while one is running, NOT_HANDSHAKING must be reported once tasks drain and no handshake is running, and a HelloRequest that arrives mid-handshake must still be ignored.